The file tree view model still has to be built by hand and depends on the old session manager and the old home of the file tree node type. The new workspace screen and the other view models in this package get everything through Hilt, so the file tree panel cannot be wired into the workspace. Make the file tree view model injectable like its neighbours. Align it with the renamed SSH session manager, the relocated node model, the renamed preferences accessor and the renamed SFTP write call. Expose the state the workspace needs, so the panel works again.

Today FileTreeViewModel takes a SessionManager and a PreferencesHolder through a plain constructor. Its sftpSession, sessionId and currentSessionKey fields are private. It publishes the current path as pathState and the loading flag as loadingState. It reads the hidden-files flag from settingsRepository.prefs, and it uploads images through sftp.writeBytes. The surrounding code has moved on. The session manager is now SshSessionManager, FileTreeNode lives in app.model, the preferences holder exposes preferences, and the SFTP service writes with writeFile. TerminalSession and AppServices in the same package are already Hilt view models with @Inject constructors, and the workspace activity is an @AndroidEntryPoint. A hand-built FileTreeViewModel no longer fits into that graph.

The most direct fix is to annotate the class with @HiltViewModel and put @Inject on the constructor. It keeps the same two dependencies, now typed as SshSessionManager and PreferencesHolder. I could keep a custom ViewModelProvider factory, but every sibling uses Hilt, and a second wiring style would be pointless. I also make sessionManager, sftpSession, sessionId and currentSessionKey public. The workspace probably needs to read or set the active SFTP session and key from outside, though I still need to check which callers actually touch them. The path flow is renamed to homePath and the loading flow to uiState, to match the names the workspace side probably binds to. uiState is an unclear name for a plain Boolean loading flag, but it stays a Boolean so it does not change behaviour. On the helper in the nested object, updateEntry gets @JvmStatic so it can be called statically without going through the companion instance.

Behaviour should stay the same otherwise. flattenVisible still reads "show_hidden_files" with a false default, and skipping a hidden directory still drops its whole subtree. The upload still targets "$remoteDir/$fileName" inside withSftpRetry. On failure it still sets the "Failed to upload image: ..." error and returns null. The per-key sessionStates map stays private. Anything that still refers to pathState, loadingState, the old imports or writeBytes has to be updated at the same time, including the file tree panel view. The Hilt module also has to provide SshSessionManager and PreferencesHolder. They probably already are provided, since TerminalSession injects both.

A test should check that the Hilt graph builds and yields a FileTreeViewModel. It should also check that flattenVisible hides dot-entries and their descendants when the preference is false and shows them when it is true. Finally, it should check that an image upload calls writeFile with the combined path and returns it, and that a thrown exception ends up in errorState with that message.